Several identifiers in the code are misspelled or misleading. Examples are the Hong Kong sector variable `hongkohg`, `_currentMoth`, `resourseColor`, `TimeZone_2`, and a `minutes` variable that actually holds seconds. This makes the code harder to read and search. They should get clear, correct names, and behaviour must not change.

In the sector list builder, the Hong Kong `Sector` is held in a local named `hongkohg`. That local is used to look up `LocalizationName` through `resources.getIdentifier` on its `Id` ("hk") and is then added to `result`. Renaming it to `hongKong` is purely local, so number 4, id "hk", the time zone, the times, the holidays and the description all stay as they are. I leave the "HONG KOHG" name argument untouched so this remains a rename with no visible effect. Whether that user-visible string needs correcting still needs a separate look.

The same cleanup runs through other classes. `Sector.TimeZone_2` becomes `TimeZoneId`, and the `minutes` local in `isActive` becomes `seconds`. `_currentMoth` and `MOTH_KEY` in `CalendarActivity` are renamed, while the key's value stays "CurrentMonth" so saved instance state keeps loading. `Sector` is `Serializable`, so renaming a field may affect any stored serialized instances, and I'll check that. A test should pin down that the Hong Kong sector still appears in the list with id "hk" and a resolved localized name.